When a user picks "Create new Playlist" while adding a song, the playlist gets created but the song is never put into it. Sharing a song file also uses a hard-coded FileProvider authority, so it breaks whenever the package name changes. Choosing "Create new Playlist" should add the song to the new playlist, and sharing should work under any package name.

In the "Create new Playlist" branch, the code calls CreatePlaylist(activity) and then builds a Functions with a Callback whose Refresh() adds the song to Constant.Play_name. The comment says nothing runs until Refresh() is invoked. But the save button in CreatePlaylist inserts the playlist, sets Constant.Play_name = playname, and shows the rating dialogue without ever calling callback.Refresh(). So the pending addition never fires. I'll call callback.Refresh() right after Play_name is set. At that point the playlist exists and the name is current. Calling it any earlier would add to a stale or missing playlist. It's probably worth checking that cancelling the dialog still adds nothing, and that callback is non-null on this path. I'll also update the comment to match.

In share, the FileProvider authority is the literal "cheeseing.llc.provider". Other code, such as SearchActivity's delete, already builds it from getPackageName() + ".provider". I'll do the same here so share and delete agree with the manifest for any application id. The manifest authority still needs a look to confirm it uses that pattern. A test should create a playlist through the dialog and assert the song is in it. A second test should check that share resolves a URI without an IllegalArgumentException.